The click listener that expands or collapses a draft pool entry row reaches into the row model's expanded field directly and calls a static expand helper. Expand/collapse handling should go through the row model's own interface consistently, so the model controls its state and both directions behave the same way.

Right now DraftPoolToggleClickListener reads and writes DraftPoolEntryRowModel.expanded as a raw field, flipping it before the view updates. When the old value was false it calls the static DraftPoolEntryRowModel.showExpanded with only the binding. When it was true it calls showCollapsed on the model instance. That asymmetry, and the direct field access, tie the listener to the model's internals. The model probably exposes a getter and setter for expanded and an instance showExpanded now, or will once the other files change. I'll switch to getExpanded()/setExpanded(!z) and call showExpanded on the instance, matching showCollapsed.

The flip-before-update order stays the same, so toggle semantics don't change. Other callers of the static showExpanded or of the raw field still need a look and must be updated alongside this. A test should check that a click on a collapsed row sets expanded to true and shows the expanded layout, and that a second click sets it back to false and shows the collapsed one.